When a service category screen with a banner is closed, its banner auto-scroll thread keeps ticking every 2000 ms for the life of the process. Closing the screen should end it. Separately, after the user swipes the banner by hand, auto-scroll should carry on to the page after the one shown rather than lingering on it.

Right now the first banner reply starts `MyThread` at most once, and nothing ends its loop. An `InterruptedException` from `Thread.sleep(2000)` is printed and the loop carries on. `ISOK` only controls whether a tick is posted, so the thread outlives the activity. I'll interrupt `myThread` in a new `onDestroy` and return from `run` when the sleep is interrupted. An interrupt that lands while a tick is being posted still leaves the flag set, so the next sleep throws at once and the thread exits. If the activity is destroyed before any banner reply, `myThread` has never started, and interrupting an unstarted thread is harmless. I'm choosing interrupt over adding another flag because the sleep already reacts to it and the exit is prompt. The field comment has to be updated too, since it says the thread runs for the process lifetime.

In `onPageSelected`, index is set to `arg0`, the page just shown. So the next auto-scroll tick probably stays on the current page for a beat. Setting it to `arg0 + 1` makes auto-scroll continue from the following page. I still need to check how the handler wraps index past the last page. The test should open a category screen and wait for the banner adapter. It then reads `myThread`, drives the activity through pause, stop and destroy, joins with a timeout, and asserts the thread is no longer alive.